The player launch coroutine starts its warmup through a project-wide launch helper that takes a null context, a zero start value and a bitmask of 3. That call is hard to read. It should plainly launch the warmup with the default context and start mode, like the other call sites.

Right now PlayerLaunchCoroutine builds a PlayerWarmupCoroutine and passes it to AppUtil.launch on the received scope, with null, 0 and a trailing 3. The meaning of those arguments is unclear. I read the mask as "use the defaults for context and start", but I still need to confirm that in the helper. Behaviour must not change. The body hands off the warmup and returns Unit right away, and the comment says it does not wait for the warmup.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the reader no longer has to decode the mask. The same rewrite is going into the view models, click listeners and other launch jobs. Where AppUtil becomes unused, its import should go, and I still need to check that here. A test should show that the warmup still starts on the given scope and that the lambda returns before the warmup finishes.